The "wait for sync to finish" guard in the base screen no longer matches how the sync state is tracked. Sync state is now reported as a status whose resting value means idle, so the old comparison is wrong. Screens should block actions only while a sync is running. Every screen should also get view binding done once, in the common setup.

Today isSync() compares NotifyWriteUtils.getInstance().getDataStatus() against DataType.GENERAL. NotifyWriteUtils now holds a status enum that starts as DataStatus.IDLE and is changed through setDataStatus. So the old comparison no longer lines up with what getDataStatus() returns. The fix is to swap the DataType import for DataStatus and treat anything other than IDLE as "sync in progress". In that case the method shows wait_sync_finish_text and returns false; otherwise it takes the else branch. I am keeping the check as a simple inequality against IDLE rather than listing every busy state, so that new busy states added later block actions automatically. Any other callers of the old DataType values still need a look.

For binding, I call ButterKnife.bind(this) in onCreate right after initStateBar(). That way every subclass gets its annotated views without repeating the call. This only works if the layout is already set by that point in onCreate, so I need to confirm the ordering. I also need to remove any binding that subclasses do themselves, so views are not bound twice. A test should check that isSync() passes when the status is IDLE, and that it returns false and shows the toast for any other status.